Several list adapters still put `!!` after `findViewById` calls whose results go into non-null Kotlin types. The assertions are redundant, and the compiler probably flags them. The view holders should use the plain calls, with unchanged behaviour, so the code is cleaner and builds without these warnings.

In `ActiveSubscriptionViewHolder`, `nameView`, `dataView`, `daysView` and `topIcon` are each set from `view.findViewById(...)!!` and declared as non-null `AppCompatTextView` or `View`. Current `findViewById` is a generic call whose result Kotlin probably treats as a platform type. Assigning it to a non-null property already inserts a null check, so the `!!` adds nothing but noise. I want to drop the operator and keep the declared types. If an id is ever missing from the inflated layout, the holder still fails at construction. Only the exception's message changes: the assignment's null check throws a `NullPointerException` too, in place of the one from `!!`.

The same pattern appears in `HistorySubscriptionViewHolder` and in `PurchaseAdapter`'s init and `bind`, so I clean those up together. Any other adapters still using `!!` need a look as well. A simple test that inflates each row layout and builds the holder would confirm that every referenced id exists, and that binding still sets the texts.